The layouts use a mix of loosely named dimension and typography helpers, such as "standard padding", "icon size", "default text appearance" and "body", that do not map to one agreed design scale. The retry error screen, and the other layouts, should use the shared size and text-style tokens instead. Spacing and body text should then stay consistent and be adjusted in one place.

In the retry error layout, the root container gets its padding from Dimensions.standardPadding(). Its default text styling comes from wrapping Typography.defaultTextAppearance() in Views.textAppearance. The retry text's top margin and the image's top margin also use standardPadding(). The other layouts I'm touching use the same older helpers, along with iconSize, defaultSpacing, compactSpacing and several typography variants. I'm moving all of them onto one size scale (tinySize, smallSize, mediumSize) and named styles like body1Style. Here, standardPadding becomes mediumSize everywhere, and the text appearance becomes Typography.body1Style().

body1Style() returns a style item that I place directly into the root array. I don't wrap it in Views.textAppearance, because other layouts use it the same way. I could keep standardPadding as an alias, but that leaves two names for one value. The root's padding, layout width and orientation entries keep their positions in the array. I still need to check whether mediumSize has the same pixel value as standardPadding. If it doesn't, a screenshot or layout test should pin down the new padding, margins and text style on this screen. The old helpers' remaining callers elsewhere also still need to be migrated.